The calendar onboarding legend dialog no longer builds against the current SDK. The SDK's base dialog and analytics API have moved on: how a dialog declares its size and layout is different now, and `logEvent` expects different event parameters. Sibling dialogs such as the new-feature, calendar onboarding and track-period dialogs are in the same state. The dialog should build again and behave as before: full screen width, full height, the same layout, and the same popup and continue analytics events with the same keys and values.

Today `CalendarOnboardingLegendDialog` keeps private `width` and `height` fields. It overrides `getHeight`/`setHeight` and `getWidth`, adds a plain `setWidth`, and supplies its layout through an `override val layout`. That pattern assumes `CoreDialog` declares getter and setter methods and a `layout` property. The base class now probably declares `width` and `height` as overridable properties, because those method overrides no longer line up. `NewFeatureDialog` and `TrackPeriodCalendarDialog` already implement `getLayout()` as a function, so the layout hook is a function and not a property. The two analytics calls pass a `mapOf(...)`. `NewFeatureDialog` already calls `logEvent` with `bundleOf`, so the `health.grace.sdk.utils.logEvent` extension probably takes a `Bundle` now.

The simplest fix that matches the base class is to declare `override var width` and `override var height`, keeping the same initial values: `ThemeUtils.getScreenWidth(context)` and `ViewGroup.LayoutParams.MATCH_PARENT`. The hand-written accessors can then go, and `getLayout()` returns `R.layout.dialog_calendar_onboarding_legend`. I considered keeping private backing fields and overriding only the accessors, but that duplicates what a property already provides, so I won't. Both event payloads switch from `mapOf` to `bundleOf`, which needs the `androidx.core.os.bundleOf` import. The keys stay the same: "card_name", plus "action" set to "continue". I'm also renaming the `show` parameters to `userName`, `date` and `item`, and passing them through to `updateCalendar` in the same order. I'm not fully sure this is needed. Probably it lines up with how callers or `updateCalendar` name them, so I should check whether any caller uses named arguments.

The same migration has to happen in `CalendarOnboardingDialog`, `NewFeatureDialog` and `TrackPeriodCalendarDialog`, and `mapOf` becomes `bundleOf` wherever they log. In `NewFeatureDialog`, the description view id also moves from `tvDescription` to `tv_description`. One edge case matters. Callers that used `setWidth(...)` from Kotlin must now assign `width = ...`, while Java callers still get `setWidth` from the property. I need to check each call site. A `bundleOf` holding only strings behaves like the old map for string values, so the event contents should not change.

A test should open the legend dialog and check that it uses full screen width with MATCH_PARENT height and inflates the legend layout. It should also confirm that pressing continue logs "onboarding_widget_H_popup_action" with a bundle containing the right "card_name" for each `CalendarOnboardingTrackerType` and "action" = "continue". Showing the popup should log "onboarding_widget_H_popup" with the matching card name.